An operation that nobody explicitly gave a session or a monitor behaves poorly. getSession() returns null even after objects carrying their own session have been added, so code that needs a session from the operation gets nothing. getOperationMonitor() can also return null, which forces every caller to null-check it. When a caller forgets, errors and progress go unreported. The operation should fall back to the session of the objects it holds. It should always hand back a usable monitor. Any session set on the operation should also reach the operation's object cache.

Right now getSession() only reads the "OperationSession" property and returns null when nothing was set. That is the common case when callers just add objects that already know their session. getOperationMonitor() reads "OperationMonitor" and yields null if it is missing or the lookup throws a DfException. The error-reporting path guards with monitor != null, and so does updateProgressReport. So an operation without an explicit monitor silently skips error reporting, and the abort decision from reportError never happens. setSession stores the session and registers it, but never tells m_oCache, so the cache can keep working without it.

For the session, I'll keep the explicit property first. If it is null and m_nodeFactory exists, I'll walk m_nodeFactory.getOperationObjects() and take the first non-null DfOperationObject session. This keeps an explicitly set session authoritative while giving a sensible default. The values come from a map, so "first" means iteration order. Probably every object shares one session in practice, but that still needs a look. For the monitor, I'll lazily create a default DfOperationMonitor and store it under "OperationMonitor". Callers then always get the same instance, and the null guards in the error path and updateProgressReport can go. I prefer that to adding more scattered null checks. I also need to confirm that the default DfOperationMonitor's reportError returns something other than ABORT, so behaviour without a custom monitor doesn't start aborting. setSession will pass the session to m_oCache.setSession, including null, before registering it.

Tests should cover these cases. getSession() returns an added object's session when none was set, and the explicit one when both exist. getOperationMonitor() never returns null and returns the same instance on repeated calls. An error with no caller-supplied monitor does not abort.